Building an IlvTreeTableDataSource from a flat table model fails when a column has no declared type (its type is null). It throws instead of building the chart data. Such a column should be skipped as a value column, and the typed numeric columns should still produce their data sets as usual.

Today the column scan in IlvTreeTableDataSource calls Number.class.isAssignableFrom(type) on each column that is not a time series. When getType() returns null, that call throws, so the whole data source breaks over one untyped column, even a harmless one like a note. The same unguarded check is made in two more places: when picking the first value column as the X axis, and when building the mappings for the remaining value columns. All three need the same guard, or the counts and the mappings will disagree. A null type is neither String nor Number, so the column is treated as neither a labels column nor a value column. The String test is a plain equality and is already fine with null. I handle this at each check, not by defaulting the type, so the column still reports null.

The test puts an untyped "note" column first, then an Integer "week" column and a Double "hours" column. Because the untyped column is skipped, week becomes the X axis. The test should pin that there is exactly one data set, named "hours", and that its Y value in row 1 is 6.5.